The backup defaults provider no longer builds: in case 9, the local that holds XmlCharsetDetector.HIGH_BYTE_CHARS is declared with a type that no longer matches that field. It should compile again, and the high-byte table should behave exactly as before.

Right now provide() reads XmlCharsetDetector.HIGH_BYTE_CHARS into a local typed LazyValue. That local feeds the case that builds the 128-entry table for bytes 0x80..0xFF. The name LazyValue now refers to a different type, the one InstallStatusReceiver uses for updater.state. So the field's declared type, most likely n33, no longer fits the local, and this probably breaks compilation. The fix is to declare the local as n33 and import unnamed.n33. I'd rather not cast, because a cast only moves the mismatch to runtime. Typing the local as Object would hide whatever members the later code uses. I still need to check whether the LazyValue import is used anywhere else in this file before I keep it.

The try block stays as it is. A runtime without windows-1252 still throws there, and the error is still captured as a Failure instead of escaping provide(). This belongs with the other local-type corrections in TitleMatcher, CatalogRepository and ProviderFactory. A test should check that case 9 still produces the 128-entry high-byte table. It should also check that a charset lookup failure comes back as a Failure result rather than an exception.